The view-binding classes, including RefreshLayoutBinding, carry hand-added explanatory comments in what should be plain boilerplate. The comments are noise, and they drift if the layouts change. They should be stripped so these classes contain only the code itself, with behaviour unchanged.

RefreshLayoutBinding has three explanatory comments. One in inflate says the view is inflated unattached and that a null parent with attachToParent true throws NullPointerException. One in bind notes that the SmartRefreshLayout cast runs before any lookup, so a wrong root type gives ClassCastException. One says smart_rv is the only lookup, so the missing id always names it. These describe the code accurately, but they are commentary that nobody keeps in sync. The same pattern appears across the other binding classes, such as FragmentOrderManagerBinding, ActivityAddOrEditGoodsBinding and ActivityOpenBinding. So I am clearing them everywhere rather than rewording them in one place.

The only work is deleting comments. I leave every statement alone: the inflate-then-addView order, the cast, the findViewById of smart_rv, the missingId block and the NullPointerException message all stay as they are. Behaviour cannot change, so no new test is needed. A compile check, and probably a look that no other binding class still has stray comments, is enough.